On a first login with no homes, the home-check-complete event (107) is sent before the new default home exists and becomes current. Listeners then see no current home. The event should fire only once the home is in place. Existing-home logins keep working as before.

In the getHomeList success callback, an empty list starts the asynchronous creation of a default home, and only that creation callback calls setCurrentHome. The sendEventBusEvent(107, null, null) call sits after the if/else, so it runs right away on both paths. With no homes, subscribers get 107 while the current home is still unset. The existing comment already says the home is made current from inside its callback, so the fix is to send the event from that same callback, right after setCurrentHome. The else branch, which lists the existing homes, sends it at its end.

I won't add a wait or a delay. Moving the send keeps at most one 107 per login. If home creation fails, no 107 goes out on that path. The onError handler probably needs a look for how the app should react to that.

A test should register an EventBus subscriber, sign in on a fresh account, and check that 107 arrives exactly once. The current home id recorded at that moment should equal the home that is current after login.